When the photo menu is open on the profile edit screens (both the current one and the older one), pressing Back closes it differently from the cancel button. It skips the slide-out and probably leaves the activity's system UI visibility changed after the menu is gone. Back should behave like cancel: the menu slides out, is fully removed from the window, and the screen's system UI goes back to visible. Tests on both screens should confirm this.

Both bottom menu classes, BottomMenu and BaseBottomMenu, extend PopupWindow and have a hide() path that runs an exit animation (exitAnimator or mCloseContainer). Pressing Back does not go through that path. PopupWindow handles Back itself and calls dismiss() directly. So the animation is skipped, and probably so is whatever hide() and its animator undo on the decor view. My fix is to override dismiss() in both classes. If the menu container (menuContainer or vg_menu_container) is still VISIBLE, dismiss() calls hide(). Otherwise it calls super.dismiss(). I prefer this to intercepting key events on the content view or restoring flags in an OnDismissListener. Every direct dismiss, not only Back, then goes through the same animated path as cancel, and the cleanup stays in one place.

The risk is recursion. The exit animation presumably calls dismiss() when it ends, so the container must no longer be VISIBLE by then, or hide() would run again in a loop. I still need to check both animators for that. In the tests, I open the menu on ll_userface (new screen) and iv_userface (old screen) and take the last window view. I send Back down and up to it, idle long enough for the slide-out, and assert two things: the decor view reports SYSTEM_UI_FLAG_VISIBLE, and the menu view is gone from the window manager. The existing photo-pick steps then reopen the menu.